The generated column-property holder for the expense–tag link model is named ExpenseTagAdapter. The other models use a Model_Table holder, such as Tag_Table and Expense_Table, so this one stands out. The name should follow that convention. Every query on expense–tag links, in app code and in tests, should then read consistently.

Right now the tag-deletion handler in ExpenseListActivity removes link rows with ExpenseTagAdapter.tagId.eq(tagId) before calling tag.delete(). The same holder is used in AddExpenseActivity, TagAdapter2, Expense's tag join, TagCleanupTask and ExpenseRepository. The database definition also registers it with addModelAdapter. The neighbouring classes are Tag_Table and Expense_Table. The "Adapter" suffix here is not the only one, since FixedExpenseTagAdapter and others still follow the older naming.

I'll rename the holder to ExpenseTag_Table. A type alias or a leftover wrapper would keep two names alive, so I'll update each reference instead. That covers the import and the where clause here, plus every other caller and the database registration. Any reference I miss fails to compile, so the build itself catches stragglers. Behaviour must stay identical. The existing tests that check no ExpenseTag rows remain after deleting a tag or an expense should keep passing once they query through the new name.